The generated mapper for ServerTime calls its date-time converter through two single-letter methods, `b` and `a`, and these probably don't exist on the converter's API. So the mapper probably doesn't build, and parsing and writing of the `server_time` field stop working. It should use the converter's real read and write methods so the field round-trips again.

Right now `parse` on the mapper reads the `server_time` key by calling `dateTimeConverter.b(jsonParser)`. `serialize` hands the value, the key name, `true` and the generator to `dateTimeConverter.a(...)`. The names are unclear, and a LoganSquare-style type converter probably exposes these operations as `parse(JsonParser)` and `serialize(value, fieldName, writeFieldNameForObject, generator)`. I'll switch both calls to those names and keep every argument as it is. That means the converter is still called even when `serverTime` is null, and it still decides what gets written. Unknown keys still leave `serverTime` null. I'd rather not wrap the converter or parse dates in the mapper myself, because that would duplicate the converter's logic.

Some of the interceptors have the same kind of mismatch: they call `buffer.readString()` with no charset, and that probably needs to become `readUtf8()` too. A test should round-trip a ServerTime through the mapper, write one with a null `serverTime` to check what the converter emits, and parse JSON that lacks `server_time` to confirm the field stays null.